The size check in DrawScopes reports a negative or NaN width or height through a helper class named O0_2, whose name says nothing about its purpose. The report should go through a helper whose name says what it does. The message and the check's behaviour stay the same.

Today the scope validates the new size with a negated condition. When MathUtils.getWidth(newSize) or MathUtils.getHeight(newSize) is not >= 0.0F, it calls O0_2.a with the message "Width and height must be greater than or equal to zero". Because of the negation, NaN is caught as well as negative values. The trouble is only the name O0_2, which is unclear and makes the call hard to follow. The helper should live under InlineClassHelperKt in androidx.compose.ui.graphics. I am changing the import and the call site. The condition, the message and the method name a stay as they are, so behaviour should not change.

Other files probably also refer to O0_2. They need the same move, and the class itself has to exist under the new name with the same a(String) signature. I still need to check for leftover imports. A test should assert that a negative width, a negative height, and a NaN dimension each reach the error path with that exact message, and that a zero size does not.